The Create Radars adapter and the missile mount block entity pass raw numbers as flags to setBlock (3 and 2), and in one place as an NBT tag type (10). Readers have to recall what each number means, and comments exist only to explain them. Replace these numbers with the named Minecraft constants so the code reads clearly and the behaviour stays exactly the same.

In CreateRadarsAdapter, when a data link is placed in a weapon-link position and its LINK_STYLE is not CONTROLLER, the code calls setBlock with a literal 3. A nearby comment has to explain that flag 3 updates neighbours and syncs to clients. In MissileMountBlockEntity the same pattern uses 2 for client-only syncs, and the radar controller load checks tag type 10 for a compound. Block.UPDATE_ALL has the value 3 and Block.UPDATE_CLIENTS has the value 2, so using them changes nothing at runtime. CompoundTag.TAG_COMPOUND is 10. I could add private constants in each class, but the vanilla names already say what is meant and match the TAG_LONG check that already sits next to the compound check.

This is a refactor only. I need to import Block in both files and rewrite the comments so they name the constants instead of the numbers. I should also look for any other literal setBlock flags or tag types elsewhere in the project. No behaviour changes, so the existing placement and NBT round-trip tests are enough. If anything, a test could check that the weapon link still ends up in CONTROLLER style after placement.